The GIS dashboard fragment checks JSON string values against the text "null" using reference comparison. Such checks can fail even when the value really is "null", so loops over return descriptions and coordinate rows don't stop and bad rows get parsed. The checks should compare string contents so these sentinel values are reliably recognised.

Right now the fragment compares strings with == and != against the literal "null": field_label from getString("return_description"), the x_coordinate value, and sGisService. Strings built from parsed JSON are usually new instances, not the interned literal. So field_label == "null" and sGisService == "null" are probably almost always false, and the loops don't break where intended. Also, the x_coordinate != "null" guard is almost always true, so a row whose coordinate is literally "null" still reaches Double.parseDouble, which would throw NumberFormatException. The fix is to compare by value.

I'm writing "null".equals(x) with the literal first, and the negated form for the coordinate guard, rather than x.equals("null"). That way a real Java null for sGisService doesn't throw. No other files are changing, and any similar comparisons there still need a look. A test should feed a JSON array whose first row has x_coordinate "null" and check that it is skipped and the next usable row is taken. It should also check that a "null" return_description ends the label loop.